When the cloud answers a register call with a JSON body of "null", the gateway API gets a NullPointerException and replies 200 with an empty body. It should reply 409 with ERR, like every other unusable cloud reply, so gateways see a clear failure.

Today the NullPointerException handler in GatewayController is annotated to return HttpStatus.OK and has a void return. That suits the NPE raised while checking the supported return type, which it deliberately swallows. Any other NPE, such as one from dereferencing a null cloud reply during register, is only logged with LOG.warn, and the client still gets a 200 with no body. The catch-all handler answers other errors with 409 and ERR, so this path is inconsistent.

I'll keep the stack-trace check for "supportsReturnType" and still return 200 there. To send different statuses from one handler, I'll return a ResponseEntity<GeneralResponse> instead of using a fixed @ResponseStatus. The other NPEs get a GeneralResponse built from GeneralResponseResultCode.ERR with CONFLICT. In GatewayApiTest, cloudRepliesThatCannotBeUsedAreConflicts should stub a "null" register reply and expect 409 with ERR, next to the existing refused-register case.